In the sign-up screen's date-of-birth picker, the callback's month parameter has the unclear name `i1`. A reader has to work out that it is the zero-based month before trusting the display or the stored date. The name should say what the value is, with behavior unchanged.

The `onDateSet` override in the sign-up fragment receives year, an unnamed-looking `i1`, and day. It passes them straight into `Calendar.set`, stores the server-formatted result in `dob`, and writes a display string into `dobEdit` using `i1 + 1`. That `+ 1` only makes sense once you know `i1` is the zero-based month from the picker, and the name hides this. I am renaming the parameter to `month`. Java allows a parameter to be renamed freely in an override, so nothing else breaks.

This is a pure rename. The `Calendar.set` call still takes the raw zero-based value, and the display still adds one, so both outputs stay as they are. The comments about the time of day being left as-is and only `dob` being sent stay accurate. I am doing similar renames of vague locals like `v1` and `result1` elsewhere. A test would check that picking a date sets `dob` and shows day-month-year with a one-based month.